If I stop a recording with the record button while the countdown is still running (for example while it shows "1"), the countdown keeps going and its next tick tries to stop the recording again. That starts a second conversion on a recorder that has already been released. The conversion fails, something gets logged as an error, and the detection-level panel that should open after the first recording can be knocked away. Stopping should happen exactly once, however it is triggered, and a later stop request should do nothing. A regression test should cover this.

Today AudioRecorder.stopRecording clears capturing and always starts a thread that writes the WAV file and reports back through the ConversionCallback. It never checks whether a capture is actually running. The recording can be stopped in two ways: by the record button, or by the countdown reaching its end. When the button stops it first, the countdown tick that follows probably still calls stopRecording. That sets off a second conversion on a recorder that is already released. The failure is probably logged under the "AudioRecorder" tag, and its callback can replace the adjust-detection-level overlay that the first analysis just opened.

I could cancel the countdown when the button stops the recording, but the countdown is only one caller. Any other path that ends up in stopRecording twice would hit the same problem. Guarding inside stopRecording handles every path at once: if capturing is already false, return immediately. That makes the method idempotent, and its comment should say that it does nothing while nothing is being captured. A stop that arrives before any capture began is also ignored, which seems right. I should still check that the countdown cleanup in the activity does not depend on the callback firing a second time.

The existing test helper record() stops as soon as all PCM has been read, so it never shows the race. I'll add an overload that takes countdownMillis and idles that long after the read completes, before clicking stop. The old two-argument form delegates with 0, so other tests behave as before.

In recordingIsWrittenAnalysedAndShown, the test stops 14000 ms into the countdown and asserts that overlayMessage2 reads "1". That pins the stop to the moment just before a tick. After the first analysis it checks what it already checks: the WAV length, the A2 detection, and the open detection-level panel. Then it idles another 3000 ms so any stray tick and conversion can run, and asserts two things: the adjustDetectionLevel overlay is still shown, and ShadowLog has no entries for "AudioRecorder". Only then does it start the second recording, which also confirms the recorder is still usable after the ignored stop.